The message list item views spell out redundant type arguments on `getMessageEntity` calls, such as `getMessageEntity<LinkMessageProto.LinkMessage?>()`, even where the declared type already fixes the result type. A few also reach item and view state in inconsistent ways. The item views should read cleanly and consistently, with the same behaviour as today.

In the collection-vote item view, `getMoreOperationTypes` already declares `messageEntity` as `LinkMessageProto.LinkMessage?`, and the explicit type argument on `getMessageEntity` repeats that. The same call in `onContentClick` and in the link-icon setup does not declare a type, so there the explicit argument is the only thing telling the compiler what to return. Dropping it in `getMoreOperationTypes` is plainly safe. For the other two, the result is still used as a `LinkMessage`: `onContentClick` calls `getExtension(LinkMessageProto.vOTECRDMESSAGE)` on it. So inference has to come from `messageItem`'s generic type, probably bound to `LinkMessage` through the base item view. I need to confirm that before I drop those arguments. If it is not bound that way, I keep an explicit type on those locals.

The companion views follow the same pattern. Some now read the content view through `getContentView()`, one takes `conversationId` from `messageItem`, and one calls `isLocalMessage()` as a method, so the shared base classes probably need a look. A test should check that the more-operations menu is unchanged. With `disallowForward` set, the menu must still begin with 108. A vote link click should still resolve the vote extension.